GameSdkConfig.setUniqueId hands a newly saved unique id to a logging helper named ayv, whose only method is Jh(). Neither name says that it logs the saved id, so readers must open the class to learn what it does. Give the helper and its method descriptive names that show their purpose.

Today setUniqueId always assigns the given value to GameSdkConfig.uniqueId. When the value is non-empty it also calls saveUniqueIdLast, then ayv.Jh(), and returns true. That call does one thing: it writes an info log under the tag "gsdk_unique_id" with the id read back from getUniqueId(). The behaviour is fine. The problem is that the call site reveals nothing, and the comment has to refer to "ayv.Jh()" by name. I will rename the class to UniqueIdLogger and the method to logUniqueId. I am not inlining the Log call into setUniqueId, because keeping a small helper leaves the logging in its own place and keeps this change a pure rename.

Moving the class to match its new name means updating the import in GameSdkConfig, the call in the non-empty branch, and the comment that mentions the old name. Other callers of ayv or Jh() probably need a project-wide search. The empty or null path stays as it is: it clears the id and does not log. A test should check that a non-empty id still produces the log line, and that an empty id still returns without logging.